The enum for media-server item kinds is called `MediaType2`. The name says nothing about what it is. It is easy to confuse with other media-type notions in the app, such as `ContentType`. The type should get a name that shows it describes the kind of item a connected media server reports: movie, series, mixed, collection and so on. Every user of the type should move to that name, and behaviour should stay exactly as it is.

`MediaType2` sits in `app.sync5`. It is used in many places: `ServerLibrary.kind` and `accepts`, `ServerConnection.getEnabledLibrariesOfKind`, `LookupKey`, `MatchRequest`, `StoredServers.aliases`, `MediaTypeParser.parse`, `toContentType`, `ServerWatcher`'s movie check, `PreviewPropertyRef.PREVIEW`, and the content-flow lambda in this file. The lambda imports it, takes it as the constructor's `source`, and casts `capturedState` to it in both the `create` branch and the resume branch. I am renaming the type to `ServerMediaKind`, which states its role. A typealias for the old name would leave the confusing name alive, so I am not adding one. The change here is a pure rename: update the import, the constructor parameter, and both casts. A cast left on the old name would stop compiling, so none can slip through unnoticed.

One risk is serialization. `ServerLibrary` is `@Serializable`, and `StoredServers` stores a list of kinds. The enum's serial names probably come from the constants, not the class name, but this still needs a look before I rely on it. The KDoc in `PreviewPropertyRef` also needs updating. A test should check that `MediaTypeParser.parse` still maps "film" to `MOVIE` and "tv" to `SERIES`, and that stored servers saved under the old name still load.